The map results-loading effect is not wired up correctly. Its chain of filter flows and its call into ResultsLoadLambda probably no longer match how those pieces are built and invoked. Results should load again on each ResultMapLoaded event, and a newer event should cancel any load still running.

Right now invoke wraps the actions in LoadActionFilterFlow and then LoadedResultsFlow. It then calls ads.result.ResultsLoadLambda with named action and getState arguments inside transformLatest, and owner goes unused. ResultsLoadLambda is a class that takes the store and getState. It is then invoked with a collector and the action, the same way FavouriteContactsSync and the MapOpen effect are used. So the existing call probably does not fit. I will narrow the actions through LoadedResultsFlow and then ResultLoadedFlow. I will construct ResultsLoadLambda(owner, getState) and invoke it with the transformLatest receiver and the event.

The sibling handlers pass this straight in, but ResultsLoadLambda apparently wants a FlowCollector<Any?> while the receiver is a FlowCollector<MapEvent>. I could widen its parameter to a star projection, as FavouriteContactsSync does. That probably fails here because the lambda has to emit through the collector. So I will give transformLatest explicit ResultMapLoaded/MapEvent type arguments and cast the collector, suppressing the unchecked warning. That cast only holds if everything emitted really is a MapEvent, which still needs a look. A test should check three things: only ResultMapLoaded events start a load, a second event cancels the first load before it emits, and emitted events reach the downstream flow.